Components report their size through a jumble of differently named methods: getHeight on some, getTextHeight on the text label in places, getFrameWidth and getFrameHeight on the spinner. Layout code such as lists, dialogs and the soft-key popup needs to ask any component for its height and width the same way, so each component's real size, including MenuItem's focus-dependent height, is honoured.

Today MenuItem sizes itself from textLabel.getHeight(): the stored height is the label height plus 10 plus twice extraHeight, and the background is set to the label height plus 10. Its own getHeight() returns only the label height when style is 0 and the item is unfocused, because then no background is drawn; otherwise it returns the stored height. The trouble is that other classes use other names: RatingBar calls label.getTextHeight(), and LoadingDialog asks the spinner for getFrameWidth()/getFrameHeight(). A container cannot size its children through one polymorphic call.

I am settling on getHeight2 (and getWidth2) as the common query and overriding it wherever a component computes its height: MenuItem, RatingBar2, ChoiceField (its dropdown, too), and the new MessageBox code. In MenuItem I keep the branch exactly as it is and only change the name of the override and the label calls, because a missed override would silently fall back to the base version and probably report the full height for unfocused style-0 items. RatingBar's switch from getTextHeight to the label's getHeight2 still needs a look, to check the two agree. A test should pin that an unfocused style-0 item reports the label height and a focused one reports label height plus 10 plus 2 × extraHeight.